Memory dump currently continues even when fork-dump initialization reports failure, and a dump-success callback can crash if the work handler has already been cleared. A failed init should stop the dump with an error log, and success reporting should cope with a missing handler.

Today `initForkDump()` sits inside a try/catch, and only a thrown exception logs "initForkDump fail, no dump" and returns false. Its return value is ignored, so a normal return signalling failure lets the dump proceed on an uninitialised fork path. I'll treat a false return the same way as the exception: log the same message and return false. This assumes `initForkDump` returns a boolean, which I should confirm at its declaration.

In the dump-success path, `mWorkHandler.removeCallbacks(mDumpTimeoutRunnable)` runs on a callback that can probably fire after teardown has nulled `mWorkHandler`. I'll read the field once into a local and return early if it is null, skipping the "DumpSuccess" status change, since the dump session is probably already gone. Reading it into a local avoids a second field read that could see a different value. Tests should cover two cases: an init that returns false aborts with false, and a success callback arriving with a null handler does not throw.